Opening the request detail screen attaches a live Firestore listener on the "User" collection, and nothing ever detaches it. Each time the screen is opened another listener builds up, and they keep firing after the activity is gone. The listener should stop when the activity is destroyed.

In onCreate, AllRequestDetailActivity calls getFirestore().a("User").a(new FirestoreEventListener(this, 0)) and throws away the return value. In this codebase that return value is a Runnable, and calling run() on it removes the listener. Because nothing keeps that handle, the listener outlives the activity. It probably keeps a reference to the destroyed activity and keeps delivering updates to it. Other places that attach listeners have the same problem: the chat activity's "chats" query and the chat-heads fragment's "Requests" query. The fragment also adds a fresh listener every time the filter changes.

I'll store the handle in a userListener field and call run() on it in onDestroy after super.onDestroy(). Since onCreate always assigns the field, it should never be null by the time onDestroy runs. The handle pairs removal with this specific listener, so I don't need to pull the listener out of the collection reference by hand. A test should check that once the activity is destroyed, changes to "User" no longer reach FirestoreEventListener.